Several screens report success back to their caller by passing the bare literal -1 to setResult. Some places carry comments explaining that -1 means RESULT_OK, and others have no explanation. The code should state its intent through the named platform constant, so readers don't have to know what the magic number means.

In DthSelectClickListener, both operator-selection branches do the same thing. Each puts OperatorID, OperatorName and CustomerNumber on an intent, calls activity.setResult(-1, intent) and finishes. The first branch keeps a comment saying -1 is Activity.RESULT_OK, and the second has nothing. Behaviour is correct because the constant's value is -1, but the meaning depends on a comment that is easy to lose. The same pattern shows up in the camera result handler, the plans menu, the OTP verification flow and an onActivityResult comparison. I'll import android.app.Activity and use Activity.RESULT_OK in both branches. I'll keep the useful part of the comment, the list of extras the receiver reads, and drop the part that explains the number.

No value changes, so callers checking resultCode are unaffected. No new test is needed. An existing test that the selection returns RESULT_OK with those three extras, if one exists, should still pass unchanged. The other call sites, and the SDK_INT comparisons against raw API levels, get the same treatment for consistency.